Each test that drives the app through the host harness leaves the app running: its plug-ins keep hold of the pinpad and the simulated Bluetooth devices stay in range. That leaks into the next test. Tests need a way to end the app cleanly, the way a user leaving it would. Also, a wait for a javascript call should check one last time after its time runs out before giving up.

The host sets up a `controller` and a `webView`, but nothing winds them down. The run harness only clears `BluetoothAir` at the end, so the activity never pauses, stops or gets destroyed. The plug-ins' teardown therefore never runs and the pinpad link stays open. Adding `close()` to the host, which takes the controller through pause, stop and destroy and then clears the air, gives tests and the runner one way to tear down. I clear the air last so the plug-ins let go of their sockets while the devices still exist. `BTController`'s release guard probably needs a look too, since destroy now runs even when Bluetooth was never initialized. The runner should call `close()` only if the app was built.

`awaitJs` is a do-while. It looks, pumps, and stops as soon as the deadline passes, so a call that arrives during the last pump is never seen. I'll turn it into a loop that scans first, returns null only once the time is past, and pumps otherwise. That way the final scan always comes after the last pump. A test should confirm that a call loaded near the deadline is still found, and that per-test teardown through `close()` leaves the next test a clean air.